The view holders for teacher and discount cards use field names such as teacherProfilePicture, teacherRateContainer and teacherRateNewTeacher. The binding classes expose generic names like avatar, detailsLayout and card, so these references don't resolve. The bindings need the names the holders use, so the card code compiles.

CardItemBinding2 exposes its views as avatar, detailsLayout and card. Code that binds teacher rows, such as EvratoTeacherViewHolder, refers to teacherProfilePicture and probably also to teacherRateContainer and teacherRateNewTeacher. Those lookups fail against the current names. The sibling bindings have the same mismatch: CardItemBinding3, CourseCardBinding and AvatarBinding use generic names too. I'm renaming their public fields to match the layout's meaning, for example classDate, discountedPrice and bannerImage.

I'm renaming the public fields, and CardItemBinding3 and CourseCardBinding also inflate a differently named layout. The constructor parameter names stay as they are, and each value is assigned to the new field in the same order, so every view keeps its wiring. Renaming at call sites instead would spread generic names through the holders, so I'm not doing that.

Still to look at:
- Any other user of avatar, detailsLayout or card on CardItemBinding2 has to switch to the new names, and I still need to search for those.
- The helper calls in the holders are changing alongside this, so that should be checked as well.

A test should inflate or bind the card and confirm that teacherProfilePicture, teacherRateContainer and teacherRateNewTeacher are non-null and are the expected views.